In File, some local variable names mislead readers. The cut-off date for deleting old files is called `ieri` ("yesterday"), yet it lies `giorni` days back and not one. The length used to strip an extension is a bare `l`. The names should say what the values are, so the deletion and renaming logic reads correctly and needs no extra puzzling. Behaviour must not change.

The deletion routine builds a CalendarUTC, moves it back `giorni` calendar days, and deletes regular files whose lastModified date falls before it. It reports only files that really get deleted. The variable holding that moment is named `ieri`, which is only accurate when `giorni` is 1. For any other value it suggests the wrong cut-off. I rename it to `limite` in both places, the declaration with `add(Calendar.DATE, -giorni)` and the `before` comparison. The same `ieri` pattern sits in NLoggerManager's log flush, which also logs the cut-off, so I rename it there too for consistency. In the extension-swapping helper, `l` is the path length minus the extension length, which is the prefix that keeps the dot. Calling it `lunghezza` makes the substring call self-explanatory.

This is a pure rename, with no logic, bounds or comparison touched. It fits a wider cleanup of unclear names elsewhere, such as `sReplay` and `diretory`. Existing behaviour is what tests should pin down. Files older than the cut-off are deleted and listed, and newer ones survive. "/d/a.txt" with "zip" becomes "/d/a.zip", and a path without a dot gets the format appended directly.